The preference screens in the app still look up their XML layouts, titles and preference keys through the `AppResources` holder (`StringRes`, `XmlRes` and the like) rather than through the standard generated `R` class of `com.galsario.remote`. The clipboard sync settings screen is one of them. This indirection is being retired across the settings fragments, and this screen has to stop depending on it without any change in behaviour. It must still show the same layout, keys, visibility rules, defaults and action bar title. Other screens are moving in the same pass.

Right now `ClipboardSyncPreferenceFragment` imports `com.galsario.remote.AppResources`. It uses that class in four places. `AppResources.XmlRes.clipboard_sync_setting` loads the screen in `onCreatePreferences`. `AppResources.StringRes.pref_key_clipboard_push` and `pref_key_clipboard_pull` are passed through `W0` to build the keys for `findPreference`. `AppResources.StringRes.title_clipboard_sync` is handed to `actionBar.z0` for the title. The fragment's logic is fine; the problem is only that resource lookups go through a wrapper the project is dropping in favour of `R`. Sibling fragments such as `SyncOptionsPreferenceFragment`, `ContactPreferenceFragment`, `FragmentPermissions` and `FragmentPortalGeneral` are moving to `R.string`/`R.xml` in the same pass, so I'll follow their shape.

The fix is mechanical. I swap the import for `com.galsario.remote.R` and map each entry to the matching `R` field: `R.xml.clipboard_sync_setting`, `R.string.pref_key_clipboard_push`, `R.string.pref_key_clipboard_pull` and `R.string.title_clipboard_sync`. I keep the same resource names rather than renaming anything, so the XML keys and stored preference values stay the same. That matters because this fragment dereferences both preferences without a null check. If a key name drifted, the screen would throw. I'll also leave the `j1` visibility calls (the `business_team` check for push, `isClipboardPullAllowed` for pull) and the `true` defaults alone. Those `R` fields still need confirming, i.e. that the generated `R` carries those names. `AppResources` probably can't be deleted until every user is migrated, so I'll check for remaining references before removing it.

For testing, a fragment test should open the screen and check that both preferences are found, because a missing key would throw. It should also check that their visibility follows the feature set, that a never-set preference reads as enabled, and that the action bar title matches the clipboard sync title string.